The parsers take a "SecureChannelCipher", but they only ever use it to decrypt incoming data, and the Digipass implementation's decrypting method is called "encrypt". The type and method names describe the opposite of what happens. That misleads readers and implementers. The type the parsers accept, and its method, should be named for decryption, consistently across every parser and the factory.

NotificationParser, like the other parsers, takes a SecureChannelCipher. Its static decipher helper runs inside the super(...) argument and checks the value with FieldValidators.requireNonNull under FieldType.SECURE_CHANNEL_DECIPHERER. When that check throws a SerializerRuntimeException, the helper turns it into a parsing error, which the doc comment gives as code 3. The field type constant already says "decipherer", and DigipassAuthCipher decrypts inside a method called encrypt. The interface name is the odd one out.

I'll rename the interface to SecureChannelDecipherer and its method to decrypt. I'm not adding a separate decrypting interface, because nothing uses an encrypting side. In this file that means only the import, the helper's parameter and return type, and the constructor parameter. The null check and code 3 mapping stay as they are. The same change has to reach SecureChannelParser, RemoteTransactionParser, RemoteAuthenticationDeserializer, CommandParser, BasicCommandParser, GeneralOrchestrationCommandParser, OrchestrationParserFactory, the ErrorResponseParser comment and DigipassAuthCipher. Any other implementers or callers still need a look. A test should pin down that passing null still fails with code 3, and that a non-null decipherer is passed through unchanged.